RingtoneListScreen still refers to the song-list screen and its base class by the short names `cg` and `cl`. Those names say nothing about what the classes are, which makes the ringback flow hard to follow. The class is being renamed, so this screen has to use the new names or it won't compile.

RingtoneListScreen extends `cl`, and it builds a `cg` in two places. The first is in mode 2, where it creates one with type 5, `"0"`, and the label from `itemData[1]`. The second creates one with type 6, `selectedSong` as extra items and `phoneNumber` as the label. In both cases the screen removes any existing "Sưu tập" overlay first and then adds the new one. `cg` is the song-list screen. Its doc comment says types 5, 6 and 9 fetch one whole list and get settings softkeys. `cl` is the shared screen base.

These classes are being renamed across the package: `cg` becomes MusicListScreen and `cl` becomes AppScreen. So this file only needs its superclass reference and the two constructions updated. The arguments and the order of calls stay exactly as they are. I'm not adding compatibility aliases, because a leftover `cg` reference should fail the compile rather than hide. The other subclasses of `cl` and callers such as `openSongList` in TopMusicScreen need the same update, and I still need to check anything else that refers to these classes. The `CalraRel.classLoaded` strings keep their old names. There is no behaviour to test here: a clean build is the check, plus confirming that both ringtone paths still open the list with types 5 and 6.